HomeActivity opens its shared preferences in several places (on create, during init, when saving the GCM registration id, when fetching tenders, and in a background task) by passing a bare `0` as the mode. A reader has to know Android's constants to see that this means a private, app-only file. Lint tools also flag the magic number. Every one of these calls should state its access mode explicitly by the named framework constant. Stored data, keys and behaviour must stay exactly as they are, so existing installs keep reading the same preferences.

Right now HomeActivity calls getSharedPreferences with PREF_NAME_PRIFRNCR and the literal 0 in five places. These are in onCreate (to read PREF_GCM_ID), in init (to read userid), in setPreference (through the `context` field, to write regId under PREF_GCM_ID), in getTenders (to read "state" and the email), and in the AsyncTask's doInBackground (to read "username"). The intent is clearly a private preferences file, but the number hides it. It also invites someone to "fix" it to a different value later without realising what 0 stands for.

My plan is to replace each literal with Context.MODE_PRIVATE. That is the named constant the framework defines for 0, so the file name, mode and every stored value stay identical. Existing users keep their GCM id and state with no migration. I considered adding a small helper that returns the settings object, since the same call repeats five times. But that changes more structure than this needs, and the call in setPreference goes through the `context` field while the others use the activity directly. Swapping the argument in place keeps each call site recognisable. I also leave the keys and read/write logic untouched; this work is only about the mode argument.

The file needs Context to resolve. The `context` field is probably already declared as Context, which would mean the import is already there, but I still need to check the imports before building. The call inside doInBackground runs on the inner task and reaches the outer activity's getSharedPreferences, so Context.MODE_PRIVATE works there too as a static reference. Nothing outside this file should need changing. Other classes that open the same preferences file with 0 would still match, since the value is the same, though they may deserve the same cleanup later.

There is no behaviour change to test as such. A useful regression check is that a value written by setPreference under PREF_GCM_ID is read back unchanged by the onCreate path. Another is that "state" stored beforehand is still visible to getTenders. Both confirm that three of the five calls still open the same private file.